Ruined ocean temples never generate at sites whose biome is plain deep ocean. Each of the four candidate sites only accepts the other ocean biomes it lists. A deep ocean site should get its temple like the others, so worlds with deep ocean there aren't left without one.

In OverworldOceanRuinedTempleGenerationProcedure, each of the four sites has a long OR chain that probes the biome at the ocean-floor height of that corner. The last clause in every chain tests deep_lukewarm_ocean again, even though the clause right before it already does. This looks like a copy error in a chain that was meant to end with deep_ocean. So a site that is only plain deep ocean fails every clause and gets no templates. The fix is to make that final clause in each of the four chains test deep_ocean. I'll leave the chain's structure alone, including the separate copies of the probe for each site.

The test should place deep_ocean at all four probe coordinates on the overworld ServerLevel and run execute. It should then check that exactly 24 templates are added, counted against the baseline taken beforehand. This checks that all four sites now match, not just one. Templates are placed only on a ServerLevel, so nothing is placed on other worlds.